The transport layer has several parallel copies of the same abstractions: the base transport and its exception type sit under different packages in different files, and the device lookup exception does too. Code written against one copy cannot pass a transport to, or catch an exception from, code written against another. The WhisperLink transport still uses its own private transport and exception types. It should use the single shared transport type, encode exception and device lookup exception that the rest of the codebase is moving to. Its behaviour, error codes and messages must stay the same.

Today this transport extends DelegatingTransport and wraps a base transport typed as app.io.Transport. Its methods declare and throw app.io.TTransportException, and it reports wrong layering with app.protocol.DeviceLookupException. The associated transport field, the constructor parameter and the local variables in readResponseHeader, readRequestHeaders and the associated-transport setup all use that Transport type. Servers, bridge tasks and helpers that create or accept these transports are moving to channel.Serializer, channel.EncodeException and errors.DeviceLookupException. If this class stays on its old types, every handoff and every catch block between it and its callers no longer lines up.

The fix I want is a straight type substitution. The control flow stays exactly as it is. I could put adapters or wrapper exceptions at the edges of this class, but that would keep two hierarchies alive and add conversions on every read and write. Switching the imports, field, parameter, locals, throws clauses and constructor calls keeps the class a thin delegate over whatever the base serializer is.

The shared EncodeException has to carry everything this class relies on. That means constructors taking a String, an int and a Throwable, plus a readable type field. I probably need to check its definition for these. The numeric codes matter. readResponseHeader throws type 1 when the transport is not open. writeResponseHeaders swallows types 0 and 1, sets writeHeaderPending back to true and returns false, so a later flush or write tries again. readRequestHeaders maps type 5 to a TransportError with code 699. If the shared exception numbers its types differently, these paths change meaning without any compile error.

Catch ordering is a subtle point. readResponseHeader catches HttpProtocolException, then TransportError, then the encode exception, then TransportFailure. doOpen rethrows TransportError before wrapping TransportFailure. I need to confirm how TransportError and TransportFailure relate to the new EncodeException. If the hierarchy differs from the old one, a catch clause could become unreachable, which is a compile error, or a TransportError could get rewrapped and lose its code. The instanceof WhisperLinkTransport guard on the delegate still needs to throw DeviceLookupException. That only works if this class is itself a Serializer, through DelegatingTransport.

Other code has to agree with this change. DelegatingTransport's constructor and delegate field must take the shared type. ChannelTransport.createServerTransport must return it, and getConnectionInfo must accept it. The value that s_2 stores in its c field is cast to the associated transport type, so whatever is stored there must really be a Serializer. The caller of the constructor probably needs the same switch, along with any code that reads assocTransport_. com.bumptech.glide.d_2 and DeviceRegistry are used by verifyService and should need no change, but I will check that they compile.

For tests, I want to pin down the externally visible behaviour. verifyService should throw the encode exception with "Verification failed. Service not found:" followed by the sid, and checkEncryption should reject an encrypted service with its existing message. A read before open should throw with type 1. writeResponseHeaders should return false and stay pending when the base flush fails with type 0 or 1, and rethrow any other type. A type 5 failure while reading request headers should surface as TransportError 699. Wrapping another WhisperLinkTransport should still raise the layering DeviceLookupException.